The binding class for the payment template item casts every `ViewBindings.findChildViewById` result to the type it is being assigned to. This is noise: the lookup already yields the declared field type, so every cast repeats what the declaration says. The casts make the lookups harder to read and may draw redundant-cast warnings. I want these lookups written without the explicit casts. Behaviour must not change. Each view should still bind to the same type, a missing id should still abort binding the same way, and a wrong view type in the layout should still fail as the comments describe.

Each block of the binding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type. Those types are `ImageView`, `FrameLayout`, `TextView`, `ConstraintLayout` and `ProgressBar`. It then does `break missingId` if the result is null. Since nothing else in the project changes, the helper is probably already declared generic, returning a type parameter bounded by `View` that is inferred from the assignment target. That makes each cast redundant. I should still confirm the signature before touching the calls, because if the helper returns plain `View`, dropping the casts will not compile.

I am removing the casts rather than suppressing a warning, and I am not changing the helper. The generic return type is exactly what lets the call sites drop the casts. A cast-free call is the natural form, and keeping the casts only hides that. The failure case matters most. With generic inference the compiler still emits a checked cast at the assignment. If `action_right` and `action_left` were swapped in the layout, a `ClassCastException` would still be thrown at that line. So the existing comments about `FrameLayout` versus `ImageView`, and about `ConstraintLayout` under the `FrameLayout` root, stay true, and I leave them in place. The null checks and the `missingId` label flow stay as they are. A missing view still breaks out with `id` holding the offending id.

No other code should need to change. The `layoutContent` assignment can stay split across two lines; joining it is only cosmetic. A test should inflate the item layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these ids still ends in the missing-id failure for that id. If practical, it should check that a layout with mismatched view types still throws `ClassCastException`.